The registration test only ever accepts the area picker's defaults (陕西省 西安市 新城区). It never checks that turning a wheel changes what gets saved, and it never covers a county that has no towns. What I want covered: a new user who turns the county wheel to another county under 西安市 sees that county in the area field. After logging in, the user goes straight to the home page instead of the town-completion screen, and that county is the stored area name. This matters because users often pick counties the seed data does not name, and they must not get stuck on a town screen with nothing to choose.

Right now the test opens the area popup, confirms without touching any wheel and expects "陕西省 西安市 新城区" in the area field. After login it expects PerfectAreaActivity, because 新城区 has towns and the new user has not chosen one, and it expects "新城区" under AreaName in the settings preferences. That proves the defaults flow end to end. It does not prove that the picker's current selection is what gets confirmed, and the branch where a county offers no towns is never reached.

I'll turn the county wheel before confirming. The popup's content view holds R.id.citypicker, a ViewGroup whose wheels are WheelView children, and the county wheel is probably the child at index 2. Calling setCurrentItem(2) on it selects 西安市's third county, 莲湖区, which the seed data does not name. I prefer setting the item directly to faking fling gestures, because scrolling under Robolectric is likely unreliable and the test is about what happens after a choice is made. This needs imports for ViewGroup and WheelView. The tight coupling to the child index is worth a short comment.

Once the county changes, the expectations change with it. The field should read "陕西省 西安市 莲湖区". Login should go to HomePageActivity because there are no towns to pick, and AreaName should hold "莲湖区". userPhone stays NEW_PHONE. The routing for a county the server knows nothing about still needs a look. If login treats "no towns" differently from "no such county", this test is what will catch it. The test should pin down three things: the confirmed text, the next activity's class and the stored area name.